The Mine tab tests leave two settings behaviours unchecked. The first is the cache line on the settings screen. We want a test that shows it reports the real size of the files in the app's cache folder, that tapping it and confirming the dialog deletes those files, and that the line then shows the empty value. The second is changing the account phone number to one that another user already has. That should be refused with the "该手机号已注册" toast, leave the stored number alone and keep the screen open. Both are user-visible behaviours that could break without anyone noticing.

The settingsAndChangePhone test in MineTest currently signs in, opens the settings screen from the Mine tab and goes straight to the push switch, log-out and phone change. Nothing checks tv_cache_size, even though the screen shows a cache figure and offers to clear it. I want to seed a known file before the screen opens. It should go under CmnConstant.FILE_CACHE_PATH, because that is probably the directory the settings screen measures and clears. I'll write a 2048-byte file there, creating the parent directories first, since they probably don't exist yet in a fresh Robolectric sandbox. Then I'll assert the label reads "2.00KB". After that I click the label, press the positive button on the latest AlertDialog and idle the looper. The clearing may be posted rather than run inline, which is why the idle matters. Finally I'll check that the file is gone and that the label reads "0k".

The formatting is what I want to pin down most. The non-empty value and the empty value come out in different styles, "2.00KB" against "0k". A test that only checked the file was deleted would miss a label that never refreshes, or that shows a stale size. I'm folding this into the existing settings test rather than writing a new one, because it needs the same sign-in and navigation and it belongs to the same screen.

The phone-change part of the existing test only covers the happy path. The case I care about is someone entering a number that is already registered to a different user. The server stub probably answers with an error, and the app should show "该手机号已注册" and stay on ResetPhoneActivity. It must not finish the screen or overwrite the stored phone. I'll make this a separate test, takenPhoneIsRefused. It signs in as user 1, opens ResetPhoneActivity directly by class name and types user 2's number 13800000002 into arp_sv_phone. Then it taps arp_tv_sure and waits on ShadowToast's latest text, since the reply comes back asynchronously. After the toast appears, store.user(1).phoneNo must still be "86-13800000001" and the activity must not be finishing.

This needs two new imports, CmnConstant and ShadowToast. Whether the stub server actually rejects a taken number, and with exactly that message, depends on the server code. That still needs a look, and may need a change alongside this one.